Two Robolectric test classes each build their own copy of the same fake game package server. Both write the shapes package zip and its English language zip, and both produce the JSON file-info entries with the MD5 and size. The ad-config interstitial test repeats all of this, plus the imports it needs, almost line for line from the game launch test. When the package format or the file-info JSON changes, both copies have to be kept in step. The interstitial test should reuse the game launch test's fixtures so there is one definition, and neither test's behaviour should change.

In the game launch test, `zip(String entry)` is a private static helper that writes a single-entry zip into a byte array. `fileInfo(name, file)` is a private instance method: it works out the MD5 as a 32-digit hex string and builds the fileUrl by calling `base()`, which reads the port of that test's own `server`. `shapesItem(Activity)` is private static as well. The interstitial test keeps its own copies of zip and fileInfo, which is why it imports ByteArrayOutputStream, BigInteger, MessageDigest, ZipEntry and ZipOutputStream.

Making `zip` public is enough on its own, because it already depends on no state. `fileInfo` is the harder one, since `base()` ties it to an instance's server. I'll make it public static and pass the base URL in as a parameter. The game launch test then calls it with `base()`. The interstitial test works out its base inside the handler from `server.getAddress().getPort()`, and by the time a request arrives the server is already bound. I'm not moving the helpers into a new shared utility class: the game launch test already owns them, and a small wider visibility is the least churn. `shapesItem` becomes public too, probably so the interstitial test can click the Shapes entry instead of keeping its own copy of that. That would also explain why its android.view.View import is no longer needed, but this still needs a look. I'll add a short javadoc on zip saying the other test serves it as well, so nobody makes it private again.

In the interstitial test, the `zip` and `lang` fields become plain fields set in `@Before`, because the shared `zip` declares `throws Exception`. Once that is done, the unused imports can go. There is no new behaviour to test. The check is that both classes still pass: the DownloadUrl JSON must carry the same URL, size and MD5 as before, so downloads keep verifying and games keep launching.